The session monitor no longer lines up with the APIs it calls: the session's loaded check, the platform host's list of running applications, the session manager's start decision and start notification, and the profile name used in the suspend/resume debug messages. Other classes across the service are being brought in line with the same interfaces, and this one needs the same treatment so it compiles. Assigning a session, re-checking the user's running applications, and suspending or resuming monitoring must keep working exactly as they do today.

When a session is assigned, the monitor checks whether it is loaded. If it is, it builds the listener and event handler, resumes, and walks the platform host's running applications for this user. Refused applications are stopped and allowed ones are reported as started. At the moment it reaches these through `isLoaded()`, `getRunningApplications()`, the `shouldStartApplication2`/`didStartApplication2` pair and `profile.name`. Those are the spellings the surrounding interfaces are moving away from, so this class stops building.

I am changing only the names and leaving the control flow alone. `isLoaded` and `runningApplications` become property access. The manager calls lose the unclear "2" suffix and take the same three arguments: application, instance id and user name. The log messages read `displayName`. I could add wrappers or aliases under the old names, but that would keep two surfaces alive, and the neighbouring classes are switching outright, so a clean rename is more consistent. The safe calls around `session?.profile?.profile` stay. A missing profile still logs null and does not throw.

One visible effect is that the debug text may now show a display name where it used to show the raw name. That only matters to someone reading logs. I still need to confirm that the un-suffixed manager methods decide the same way the suffixed ones did. A test should set a loaded session and check three things: refused applications for this user are stopped, allowed ones are recorded as started, and other users' applications are not touched. It should also check that an unloaded session only flips the flag on suspend or resume, that a null session leaves them doing nothing, and that repeated suspend or resume calls pause or log only once.